The settings menu always shows the fast (biometric) login toggle. It shows it to signed-out users and on devices without biometric hardware, where the option can't work. The fast login row should appear only when biometric login is actually usable, meaning the member is logged in on a device with biometric hardware. Otherwise users see a dead toggle.

Right now MenuBuilder always adds the fast login toggle row, labelled setting_toggle_fastlogin, right after the account row and divider. The SNS login row is already conditional on being logged in, because it reads the login session. The fast login row has the same kind of dependency but no guard. The view model exposes canUseBiometricLogin(), which covers both conditions, logged in and biometric hardware present. So the simplest fix is to wrap that one items.add in that check. Re-checking login state and BiometricManager inside the builder would duplicate logic that belongs in the view model. The other toggles keep their order. The fast login row just drops out, and the ad push row moves up. If any holder or click handler finds rows by position instead of by menu name, it needs a look. The class comment says holders match on the name, so it is probably fine. I'll also update the class comment.

Because the row depends on state that can change while the screen is open, the screen has to rebuild the menu when it does. The comment will point to that rebuild as refreshBiometricMenu. The existing fast login test assumed a signed-out user still saw the toggle. It now has to sign the member in first, and sign them out and clear cookies afterwards. A test should also confirm that the row is missing when the user is signed out or the device has no biometric hardware.